The payment relay test leaves its two screens open when it finishes. It builds the relay activity and the WeChat pay entry activity and drives them to their result, but never ends them. The app keeps its own list of open activities, and that list lives longer than a single test. The leftover screens can then leak into later tests and change what those tests see. When the test finishes, both screens should be fully closed, so every test starts from a clean app state. The assertions about the invalid WeChat charge should not change.

Right now weChatChargeWithoutWeChatIsInvalid builds PayHandleActivity with setup() and keeps only the activity from get(). It keeps the WXPayEntryActivity controller in a local variable. Neither controller is ever taken through pause, stop and destroy. Both activities stay created and resumed after the test method returns. The app tracks open activities in a list that outlives a single test, so these two probably stay registered there and can disturb whatever runs next. The album and cropper tests elsewhere close their screens in an @After through AppDriver.closeAll. This test should clean up the same way.

The simplest fix is to keep both ActivityControllers as fields. Then an @After method can end them whether the test passes or fails partway. I could call finish() on each activity, but finishing alone does not run onDestroy under Robolectric, and onDestroy is probably where the app's list drops the activity. So I drive the lifecycle explicitly with pause().stop().destroy(). I also thought about switching to AppDriver like the other tests. That would pull this test onto a different harness for a small fix, so plain controllers and a teardown are enough here.

Order and nulls matter. The WX screen is opened on top of the relay, so I destroy wx first and relay second, the reverse of how they opened. If an assertion fails before wx is built, wx is still null. So each destroy is guarded by a null check, and teardown never throws over the real failure. Both activities are already finishing by the end of the test. Pausing and stopping a finishing activity through the controller should still be fine, but that needs a look if Robolectric complains.

Because relay becomes a controller instead of an activity, every use in the test body changes to relay.get(). That covers shadowOf for the started intent, receiveResult, isFinishing and the result intent. The assertions themselves stay as they are: the intent targets WXPayEntryActivity and the WX screen finishes with pay_result "invalid". After the main looper idles, the toast reads "未安装微信，无法使用微信支付". The relay finishes with "invalid".